The abstract binding class LottieActionBinding gives callers no way to create itself from a LayoutInflater. Screens that use the registered free-money layout have to handle inflation some other way. Callers need a plain static entry point that builds the binding straight from an inflater, as the other OCC bindings are getting.

At present LottieActionBinding is an abstract ViewDataBinding. It has a constructor that stores the Lottie, title, subtitle, action and footer views, and that is all. Nothing ties it to a layout resource, so a caller has to go through the generic DataBindingUtil path or cast by hand. The sibling bindings FreeMoneyBaseBinding, AbstractFormBinding and BaseOccWinnerBinding each get a one-argument static inflate(LayoutInflater) that calls inflateInternal with their own fragment layout. I follow the same pattern here and point it at R.layout.fragment_occ_free_money_registered. That layout pairing is my inference from the view fields. I should confirm it against the layout file.

This needs imports for LayoutInflater and com.fennotor.R. The root is null and attachToRoot is false, so the returned root view is unparented. Callers that need a parent should add the view themselves. DetailsBinding takes a three-argument form instead, but no caller here needs a root. inflateInternal casts to the declared type, so a test should inflate the binding and check that it is a non-null instance whose view fields are populated.